On the immediate-evaluation classify screen, pulling to refresh clears the adapter's data but the list keeps showing the old rows. Separately, after an empty result has shown the empty view, new classification data stays hidden behind it. The list should reflect refreshed data reliably.

In the refresh listener, I reset paging, call evaAdapter.getData().clear() and then reload through present.load. Clearing the backing list directly never tells the RecyclerView that anything changed. Until the new data arrives, the view still has stale row counts and positions, so old rows stay visible and scrolling or clicking can hit positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this. A position-range notify would also work, but it would need the size captured before clearing, and the full notify is simpler here. In the callback that sets streetNum and districtNum and rebuilds claaifyName, nothing switches the visibility back. An earlier empty result probably left mList hidden and emptyView showing. I'll set mList to VISIBLE and emptyView to GONE when that data arrives.

The adapter must still be cleared before addData, as the existing comment warns, or rows repeat. The test should cover three things. First, refreshing with items present empties the list at once. Second, a refresh that returns data after an empty result shows the list and hides the empty view. Third, repeated refreshes never duplicate rows.